The sign-calendar callback ends a refresh by calling `listView.q()`, and other screens call `k()`, `i().a(...)` and `a(...)` on pull-to-refresh lists. No one can tell what these do without looking them up. The calls should read as what they do, so the refresh handling is easy to follow, with unchanged behavior.

Today SignCalendarCallback2 calls `activity.listView.q()` in two places. One is at the start of the success path, before `getSuccessFlg()` is checked. The other is in `failure`, after the month is rolled back and before the toast. From context both calls end the refresh state so the list stops loading. The name `q` says none of that. I'll call `onRefreshComplete()` in both places, in the same spots, so the success and failure flows stay as they are.

A local wrapper or a comment would only hide the problem. The same short names appear across the project, so I'd rather use the descriptive methods everywhere. That means `getRefreshableView()`, `setMode(...)`, `setOnRefreshListener(...)`, `setOnLastItemVisibleListener(...)`, `setShowIndicator(...)` and `getLoadingLayoutProxy().setLastUpdatedLabel(...)`. SignCalendarHandler, AppointHistoryCallback and the WeiBo helper activities change alongside. Any remaining short-name callers still need a look. A test should check that the list leaves the refreshing state after both a successful response and a RetrofitError.